The mobile usage permission dialog launcher implements the confirm dialog's listener through an awkwardly named secondary callback interface, `Callback2`. The confirm dialog's listener contract is being consolidated into a single callback type. This launcher must keep working against that contract and still report the accept choice and cancellation.

Right now `AcceptCancelListener` implements `ConfirmDialogFragment.Callback2`. It forwards `onConfirm(data: Boolean)` to `acceptAction`, and presumably its cancel handler to `cancelAction`. The `init` block declares the listener with that same `Callback2` type before passing it to `setListener` on the dialog built by `ConfirmDialogFragment.newInstance(text)`. The dialog fragment's callback interface is being unified, so `Callback2` goes away and the single interface is `ConfirmDialogFragment.Callback`. This file only needs to switch both the supertype and the local variable's declared type. The method bodies stay as they are.

I could keep a `Callback2` alias for compatibility. That would just preserve the confusing name, so I'd rather update every caller. I still need to confirm that the unified `Callback` declares `onConfirm` with a Boolean parameter and a matching cancel method, or the overrides won't compile. Other implementers of `Callback2` elsewhere have to move too. A test should show the dialog with a listener attached, confirm with true and with false, and check that `onAccept` receives that value. It should also cancel the dialog and check that `onCancel` fires.